Signing in with email and password has three problems. The typed password is kept in the cached user data after a successful sign-in, and it should not be. If the sign-in itself succeeds but the follow-up must-take VPA check fails, the user probably gets no feedback; it should show the same "failed to connect" message as other failures. When every needs-analysis module is already complete, routing should land on the personalizing screen, the same screen as for the last module. The tests should pin all three behaviours down.

Today the sign-in test expects the cached user data to hold "pw" as its pass after a successful email sign-in. So the login flow writes the password the user typed into the cache, next to the email, token and user id. Nothing later in this flow needs the password. The token is what authenticates later calls. I want the cache to keep its account fields but leave the password empty.

I could drop the pass field from the cached user data entirely. That would ripple into every reader of getUserData, and some of them still need a look. Writing an empty string instead keeps the shape of the stored object and only stops the password being kept. So the expectation becomes "" while the email, token and user id checks stay as they are. Anything that might re-authenticate from the stored pass should be checked before this lands, because it will now find an empty value.

The error-split test covers a 401, a 500 from the login call, and a server that is gone. It never covers the case where login answers fine and the must-take check at /api/vpa/required then fails. That check's failure path probably just returns without telling the user, which leaves the loading state hanging or silently does nothing. The rule I want is simple: a 401 on login means invalid credentials, and any other failure, including this check, means failed to connect. In the test I queue a normal login reply and a 500 for /api/vpa/required, sign in, and wait for the failedToConnect toast. Then I reset the toast before the final shut-down-server case, so that later wait cannot pass on a stale message. This case has to come before api().shutdown(), since it needs a live server.

For routing, the needs-analysis test builds three modules, marks the first N complete, and expects orientation for zero, the tab screen for one, and personalizing for two. With all three complete there is probably no "first incomplete module" left for the routing to pick. It may fall through or fail instead of moving on. When all are complete the user should end up where the last step leads, which is PersonalizingActivity. So I add the three-complete case to the same table rather than writing a separate test. That keeps the mapping from progress to screen in one place.

The tests should pin down four things. After a successful sign-in the cached pass is empty, while the email, token and user id are still stored. A 500 on the must-take check shows failedToConnect. A full set of completed modules routes to PersonalizingActivity. The existing 401, 500 and unreachable-server cases keep their messages. The comments above each test should also state the sharpened rules: the password is not stored, must-take failures count as connection failures, and the all-complete case goes to the last screen.